The Play Services availability check before starting the camera compares the result against a bare 0, and a nearby comment talks about "non-zero" results. Readers have to know that 0 means success. The check should state plainly that it means "services available", and it should match the other scan fragment.

In startCameraSource, the fragment asks GoogleApiAvailability.isGooglePlayServicesAvailable for a status code. If the code is anything other than 0, it shows the error dialog with request code 9001. The camera start is still attempted either way. The logic is right, but the literal 0 hides its meaning. The comment's phrase "non-zero result" ties the code to that number instead of to the success status. PickerScanFragment has the same pattern, so I am changing both places together.

The fix is to compare against ConnectionResult.SUCCESS. That needs the com.google.android.gms.common.ConnectionResult import, and the comment should say "any other result". I am not reworking the flow, for example by returning early after the dialog. That would change behaviour, because today the camera start still runs after the dialog. This should be a pure readability edit with identical runtime results.

There is not much to test. A check that a success code skips the dialog and a failure code shows it would pin down that the comparison is unchanged.